In BranchesListViewModel, the location settings check spells out the full package path for LocationSettingsRequest and LocationSettingsResponse each time it uses them. Other types in the file, such as CheckLocationSettingsCall and LastLocationCall, are imported. The long inline names make the code harder to read. They should be referred to by simple names, with behaviour unchanged.

The view model already imports several classes from com.google.android.gms.location, including CheckLocationSettingsCall and LastLocationCall. Two places still use fully qualified names. One builds the settings request from arrayList with false, false and null, before handing it to CheckLocationSettingsCall with method key 2426. The other is the success callback's O method, which casts its result to the response type. The comment there says the response isn't used; only success matters. The fix is to import both types and use their short names. The cast and constructor arguments stay exactly as they are, so behaviour does not change.

Before importing, I need to confirm that no other class named LocationSettingsRequest or LocationSettingsResponse is already imported or defined in this package. A clash would break compilation or quietly resolve to the wrong type, and I think that was probably why the names were qualified in the first place. If there is no clash, it's a plain readability cleanup. A successful compile is enough to verify it. Existing tests of the branch-sorting flow should still pass unchanged.